When a second payment is started while the first one's server request is still running, the second call overwrites the helper's stored activity, order details and price before it is refused. The first payment then continues with the wrong order. A refused payment should leave the in-flight one exactly as it started.

Right now startPay checks the order id and then assigns this.activity and this.payInfo. It rewrites the price in place, and only inside the non-direct branch does it look at paying. So a second call while a server request is in flight replaces the first order's state before it shows eg_msg_pay_req_server and returns. The pending request, and the main handler that clears paying, probably read that replaced state. I'll move the paying check up to just after the empty-order-id check, before anything is logged or assigned. The refusal toast then uses the activity parameter, not this.activity. Direct pay never sets paying, so when nothing is in flight it passes the earlier check unchanged.

The existing test that mixed the empty id, the expired token and the double pay in one flow has to split. A new test should start two pays back to back. It should assert that getOrderId still returns the first id, that the refusal toast shows, that the request log carries the first price and product name, and that the second PayInfo's price is left untouched.